FieldSupplier still depends on Kotlin's standard library types for its callback interface and Unit result, and it pushes the comment through the single-event LiveData's setValue. The project is moving off these Kotlin runtime types onto its own core and function types. FieldSupplier should use those types and emit the comment through the single-event API.

FieldSupplier implements kotlin's Function0 and returns kotlin.Unit.INSTANCE. Its kind selects the supplied value: 0 is the contact name, 1 the markup flag, 2 the item list. Any other kind reads owner.comment and hands it to the SingleEventLiveData held in owner.orderTitle by calling setValue. The surrounding code in this package, such as ContactsSyncCoroutine, now takes its Unit from app.core and its lambda interfaces from app.functions. So this class needs to implement ClickAction and return app.core's Unit. Otherwise callers that expect the project's callback type will not accept it.

For the default branch I use SingleEventLiveData's emit instead of setValue. I assume emit is the intended way to publish a one-shot value and that it keeps the set-on-main-thread behaviour; I still need to check that. The branch still works only through its side effect and still returns Unit.INSTANCE. Kinds 0 to 2 keep their logic and change only their types. A test should check that each kind returns the same values as before. For the default kind it should check that the current comment reaches orderTitle's observers exactly once and that the result is Unit.INSTANCE.